The form-section bodies are nearly unreadable. The composer, the state holder, the layout steps, text fields, buttons, spacers and text styles all go by short names whose meaning is unclear. Anyone reviewing the odometer field, the confirm, cancel, dismiss and close buttons, or the place-search field has to guess what each call does. I want these bodies written against the named Compose APIs so they read like ordinary UI code. They must behave exactly as now: the same fields, labels and hints, 8 and 10 spacing, the same click and edit handlers, and the same ordering.

One class backs several small composable bodies, chosen by `variant`. Variant 1 lays out a column holding an odometer text field, an 8-unit gap, and a muted hint about reading the dashboard. Variants 2 to 5 each remember a `StateAction`, of kind 12, 2, 5 and 1, and hand it to a button whose content comes from `ScreenLabels`. Variant 6 is a single labelled field whose edits go through handler kind 25. The default shows the place-search hint first, then a 10-unit gap, then an unlabelled field using handler kind 26. Every body runs only when the composer's check on the low flag bits passes; otherwise it skips to the group end.

Nothing is functionally broken. The problem is that the identifiers carry no meaning. The existing comments already have to explain by position: "e0() is matched by q(true)", "l(factory) or o0() picked by S", "o0_2.d gets 10 instead of 8". I will rename in place to `Composer`, `MutableState`, `startReusableNode`/`endNode`, `createNode`/`useNode` under `getInserting()`, `rememberedValue`/`updateRememberedValue`, the `Updater` set/init/reconcile calls on `ComposeUiNode.Companion`, `OutlinedTextField`, `TextButton`, `IconButton`, `Spacer`, and `Text` with the body-medium style. I will also update the comments so they name real calls.

I am keeping the switch, the explicit node-building steps and the flag integers rather than rewriting the bodies at a higher level, for example by wrapping the column in a single column call. This change should be a pure naming pass. Restructuring would mix a readability fix with possible behaviour changes in recomposition and remembering, and that would be much harder to review. The start/end node pairing stays intact in both variant 1 and the default.

There are a few places where this is more than a rename, and each needs care. The execution check takes its two arguments in the opposite order: the old `T(flags & 1, (flags & 3) != 2)` becomes `shouldExecute((flags & 3) != 2, flags & 1)`. The text-field and button calls take more parameters than before, so I insert extra `null`/`false` slots and an extra `0` int. I keep the original default bitmasks (8224440, 8257464, 8257528, 510, 62). Whether those masks still line up with the new parameter positions probably needs a careful look, because a wrong bit would quietly swap a default for a null. The `ScreenLabels` content lambdas need explicit casts to `Function2` for labels, suffix and icon content, and to `Function3` for the text-button content. The muted colour becomes `AppColors.muted`, so that member needs a look in the theme class.

The remembered-handler pattern has to stay exact. A handler is built only when `rememberedValue()` returns the `Composer.Companion.getEmpty()` marker, and then it is stored. The field-edit handler now takes a `MutableState`, so its constructor must match the new state type. All three kinds it is built with (5, 25, 26) write the new text into the state. I also need to check that the imports for `Updater` and for the text and sizing helpers resolve to the intended classes. Both `layout.SizeKt.height` and `SizeKt.fillMaxWidth` are in play, and the two must not be confused.

A test should pin down the following behaviour:
- Typing into the odometer field and into variant 6 and default fields updates `state`.
- The hint text in variant 1 follows the field, and in the default it precedes it.
- The gaps are 8 and 10.
- Variants 2 to 5 trigger the `StateAction` kinds 12, 2, 5 and 1 respectively.
- Skipped compositions call `skipToGroupEnd` and build nothing.